Two problems in the tabbed fragment base class need fixing. First, unregistering a tab's fragment only drops it from the internal cache, so the fragment stays attached and lingers in the fragment manager. Second, the floating view is laid out with the wrong right and bottom bounds, so it is sized or placed incorrectly while scrolling. Both should behave correctly.

Right now unregisterFragment only calls fragmentCache.remove(fragmentMark) and throws away the result. The fragment that was held there is still added to fragmentManager, so its view and lifecycle live on with no reference left to it. I'll keep the value that remove returns. If it is non-null and fragmentManager exists, I'll run a remove transaction. I'm using commitAllowingStateLoss because unregistering may happen after state is saved, and a plain commit would throw there. The comment about later marks shifting down an index still applies. Callers holding old indices probably need a check.

In the float layout, the right edge adds floatPaddingRight to the width, and the bottom adds floatPaddingBottom to top plus height. Both edges have to match their origins, so the right edge should be floatPaddingLeft plus width and the bottom floatPaddingTop plus top plus height. That keeps the view at its current size. A test should pin the view's width and height after layout, and check that the fragment is detached after unregistering.